The user-centre backend tests open screens such as the ranking list, recommended games and the user's creations by building the activity class directly, with hand-made extras. The game never opens them that way. It hands a link to the router, which picks the screen from its route table and fills the intent from the link's query. So a broken route or a wrong parameter mapping goes unnoticed. The tests should open these screens the way the game does, from a link, and check which screen arrives.

Today each test in the user-centre suite builds its screen with Robolectric.buildActivity on a concrete class. For NewRankingActivity it sets "rankingname", "rankingtype", "rankingnum" and "rankingtime" itself. That exercises the screen, but it skips the path a real link takes, which is Router.navigateWithAction resolving a path like "/mine/ranking?rankingname=Popular&rankingtype=1" into an intent. If the route table points at the wrong class, or a query parameter isn't carried into the extras, nothing fails.

I want one helper on the shared base class, UcenterBackendTest, so each test can say which link it opens. The helper calls Router.navigateWithAction with the application context. It then takes the intent the router started from the shadow application's getNextStartedActivity. Finally it builds and sets up an activity of whatever class that intent's component names, using that same intent. Resolving the class from the intent, rather than having the caller pass it in, is the point: the test then asserts the type (instanceof NewRankingActivity, RecommendGameActivity, CreationActivity, or a cast to CreationGameActivity). A wrong route shows up as a failed assertion. If the router starts nothing, getNextStartedActivity probably returns null and the helper throws, which still fails the test, just less readably.

The callers change too. The ranking and recommended-games tests in GamesAndPointsTest, and the creations tests, switch to links. A new test opens "/creation/activity_to" and expects at least two listed games. RouterTest gets a case for a screen that only the route table names, ShowBigImageActivity, and checks that the URL-encoded "url" query arrives decoded in the extra.